On another user's profile, the article tab misbehaves once the list needs more than one page. Scrolling down to load older articles drops the newest ones, or the first page never replaces stale rows. All articles should stay listed in order while paging.

In getUser_articles the code decides whether a response is the first page by testing page == 1. It clears listData only then; otherwise it calls adapter.loadMoreComplete. The fragment probably counts pages from 0, so the first response is handled as a load-more and is appended. The second page then matches the test and wipes the first page's rows, which is why the newest articles disappear after scrolling. The null-list branch has the same check, so a refresh that returns a null list never resets listData. I'll change both checks to page == 0 rather than renumbering the pages, since the paging requests and the page = 0 reset already work from zero. I'll also make a null info count as no data instead of throwing.

A test should give the other user more than one page of articles. It should check that the newest one shows at the top, scroll to the end so the oldest loads, then scroll back and confirm the newest is still listed.